The brand favourites screen uses cryptic single-letter names in its list callbacks and its home button handler. The click and long-click listeners take parameters called i and l, and the go-home handler calls its Intent i. Anyone reading the code has to stop and work out that i is a row position used to index brandPageCompleteList and fanshipsList. The comments nearby already explain that these lists must stay aligned by index. I want these names to say what they hold so the code is easier to follow. The screen's behaviour must stay exactly the same.

The activity has three handlers. onItemClick takes (adapterView, view, i, l) and uses i to read the name and id from brandPageCompleteList before it opens BrandDetailsActivity. onItemLongClick takes a final i, and the confirm dialog's onClick captures it to look up fanshipsList.get(i).getId() for deleteId. In onClick, case R.id.go_home builds an Intent named i, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The single letter i therefore means a list position in two places and an Intent in a third. That is the readability problem, and the explanatory comments have to make up for it.

I'll rename the listener parameters to position and id, which match the meaning AdapterView gives them, and rename the Intent to intent. In onItemLongClick the parameter has to stay final because the inner DialogInterface.OnClickListener captures it. Every use has to change with it: the two get calls in the click handler, the fanshipsList.get call in the dialog, and addFlags and startActivity for the intent. The comment that says "Position i" needs rewording so it does not point at a name that no longer exists. I could also rewrite the index-alignment assumption, for example by looking the item up through the adapter, but that would change behaviour, and this task is limited to naming.

The new parameter name id also appears beside getId() calls. There is no clash, since the long id is never read and getId() is a method call on the list element. The renames stay local to each scope, so I expect nothing outside these handlers to need changes, though a quick compile should confirm it. There is no logic to test. A manual check that a tap opens the right brand, a long-press confirm removes the right favourite, and go-home returns to MainActivity would cover the behaviour.